The store-and-forward input sequence range holds its first and last bounds as plain strings. These bounds are sequence numbers, so anyone reading them has to parse them back into numbers before they can compare or order them, and nothing stops a non-numeric value from being stored. The range should carry its bounds as numeric values. That way callers get numbers directly, and the input info and file status objects that hold a range get a typed value to work with.

At present SwSnFInputSeqRange keeps swFirstSnFInputSeq and swLastSnFInputSeq as String. Both the two-argument constructor and the getters and setters pass those strings through untouched, and the comment on the fields says no numeric parsing happens. The values really are sequence numbers, so a string leaves every consumer to parse and validate them. I will switch the fields, the constructor parameters, the getters and the setters to Long. I am choosing the boxed type over the primitive long so that an absent bound can still be null, as it is with the default constructor today. I am keeping the behaviour that no first-not-after-last check is made, and the comment will only drop its mention of strings and parsing. SwFileStatus is also moving from a raw string to a structured SwSnFInputInfo, and that type holds this range, so the two changes fit together.

Any caller that builds the range or reads its bounds will stop compiling until it deals with Long. That likely includes the SNL parsing code, which has to turn the XML text into a Long and decide what to do with bad input, and any serialisation code that writes the bounds back out. All of these still need a look. A test should check that the constructor and setters round-trip Long values, that null bounds are kept, and that a range with first after last is still accepted without any error.